When the accrual status history is paged forward and the last page ends exactly on the final row, the history is not yet flagged as at the end. The user has to ask for one more page and gets an empty result. That page should instead be recognised as the end as soon as it is read.

The paging loop reads at most numRecordSetRows rows. It sets endOfRecords only when resultSet.next() returns false inside the loop. When the result set holds exactly enough rows to fill the page, every call succeeds and the loop exits with endOfRecords still false. Whatever depends on that flag, probably the forward navigation, then stays available. The next forward request reads zero rows, and only then is the end detected. The comment above the loop even describes this as the current behaviour.

My fix is to make one extra resultSet.next() call after a full page. If it fails, I set endOfRecords. I only do this when endOfRecords is still false, so a short page does not call next() again after the result set is exhausted. The extra call moves the cursor one row past the page. That is harmless only if the cursor is not reused for the next page, and I still need to check how forward paging repositions it. I also update the comment. Tests should cover a result set of exactly one page, a short last page, and exact multiples of the page size, checking endOfRecords and lastRecordSetRow each time.